On the one-tap login screen, the phone number and the privacy block are placed wrongly when their offsets are configured. When a positive horizontal offset is set for the number, the check for "does it still fit on screen" never reflects the number's real width, so a long number can run off the right edge instead of snapping to the right side. The bottom-offset check for the privacy block also mixes pixel and dp units, so it falls back to top alignment at the wrong times. Both should respect the actual rendered size so the configured offsets behave as documented.

Right now the number label is created, given CENTER_VERTICAL gravity, and then positioned using themeConfig.getNumberOffsetX(). With a positive offset it compares screenWidth minus numberLabel.getWidth() minus the dp-converted offset against zero. The view hasn't been laid out at that point, so getWidth() is probably 0, and the text, size and fake-bold style only get applied after that check anyway. The fit test therefore ignores the label's width, and ALIGN_PARENT_RIGHT is only chosen when the offset alone reaches or exceeds the screen width. The gravity call also passes RelativeLayout.CENTER_VERTICAL, which is a layout rule constant, not a Gravity flag. That is the wrong kind of value, even if it happens to work.

My fix is to move the text size (with its 18sp fallback), the text, and the fake-bold paint setting up to right after creation. Then, in the positive-offset branch, I call measure with UNSPECIFIED specs and use getMeasuredWidth(). Measuring unconstrained gives the natural single-line width, which is exactly what "does it fit" should compare against. Waiting for a layout pass with a post or a global layout listener would be heavier and would need the params to change after the view is attached. The width only matters in that one branch, so I don't measure when the offset is zero or negative. I'll switch the gravity to Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity if it isn't already there. The id assignment and addView stay where they are.

The privacy block has a unit bug. Its bottom-offset condition passes privacyLayout.getMeasuredHeight(), already in pixels, together with getPrivacyOffsetYB() through dp2px. On high-density screens the measured height gets inflated, and the block wrongly falls back to top alignment. I'll subtract the pixel height directly and convert only the offset. The margins applied in that branch already convert only the offset, so they need no change.

Edge cases: if getNumberSize() throws, the fallback size is now set before measuring, so the measurement stays consistent. Fake bold widens the text slightly, which is why it must be applied before measure. When the number exactly fills the remaining width, the comparison is a strict greater-than, so that case still aligns right. This matches the current behaviour, and I leave it as is.

A test should set a positive number offset where the offset alone fits but the offset plus the measured text width does not, and assert that ALIGN_PARENT_RIGHT is applied. Conversely, a small offset should produce a left margin. For the privacy block, a bottom offset that fits in pixels on a high-density display should yield ALIGN_PARENT_BOTTOM rather than the top fallback.